The push link behaves correctly while the device stays online, but nothing checks what happens when connectivity drops and returns. The link should pause when the network is lost, tell the app that it paused, and resume on its own once the network is back.

The test class already spins up a local push server and records client callbacks, with helpers like await and has checking for status codes. I want one more test for connectivity changes. It grabs the current active NetworkInfo from the ConnectivityManager and clears it through the Robolectric shadow. Then it sends CONNECTIVITY_ACTION and expects status 1001, which probably means paused. It also expects the server to have received "0::", which looks like a disconnect frame. After that it restores the saved NetworkInfo, broadcasts again and expects 1000, probably meaning connected.

I keep the original NetworkInfo instead of building a new one, so the "up" state is the same realistic one the client started with. Calling got.clear() before the restore matters. Without it, an earlier 1000 from the initial connect would make the second await pass even if the client never reconnected. The client's receiver and pause logic still need checking, to confirm it listens for this broadcast and reacts in the way the test expects.